The "my works" screen no longer fits the rest of the app. Its network callback and service factory still come from an older package, it uses an old density helper, and it calls a status-bar method under an old name. It also talks to its list adapter through methods whose names say nothing about what they do. The screen should build against the current networking and utility code and read clearly, like the other star-editing screens now do. It should behave exactly as before: show the works passed in, refresh them after a session update, and open a work's details on tap.

Right now MyWorksActivity implements a result callback for LoginResult that it imports from the core.net.callback package, and it gets its MiniApi instance from a ServiceFactory in core.net.service. It colours the status bar with StatusBarUtils.setColor and spaces the list with a density helper from the util package. It feeds its WorkListAdapter through a method called a, both in initWorkList with the parcelable list from the intent and in onSuccess with the works taken from the BaseUser in the LoginResult. When the content view is clicked, it passes q.a() and the position to WorkInfoActivity.intentTo. The single-letter names are unclear to anyone reading them. From where they are used, a appears to mean "replace the data" and q.a() appears to mean "give me the current list".

The networking layer now lives in a network package, and its callback type is ApiCallback rather than ResultCallback. The other activities in this group, StarVideoActivity, EditStarInfoActivity and StarImageActivity, are moving to the same imports. They also call setStatusBarColor and use the named BaseQuickAdapter methods setNewData and setOnItemChildClickListener. This screen has to follow them, or it will stop resolving its types. It is a migration, not a redesign. I keep the class as its own callback, switch only the interface it implements, and leave the error handling body as it is, changing onSuccess only where it feeds the adapter. I could add a thin compatibility shim in the old package, but that would only keep the unclear naming alive. Sharing the new types across all the screens is cleaner.

For spacing, I swap to DensityUtils2.dp2px from core.util and keep the same 10 dp value for SpaceFirstItemDecoration. EditStarInfoActivity uses ContextUtil.dp2px instead. I stay with the core.util helper here, so this screen keeps the same kind of static, context-free call it makes today. I still need to confirm that DensityUtils2.dp2px takes a float and returns an int, as the old helper did.

On the adapter, the calls become setNewData for both the intent list and the refreshed list, and getData for the click handler. One edge case is a missing "data" extra, which makes getParcelableArrayListExtra return null. I believe setNewData on BaseQuickAdapter replaces a null with an empty list, but that still needs a look in the adapter library version the project uses. In onSuccess, the cast of resultMessage to BaseUser and the read of info.works stay the same. A null info would fail exactly as it does today. The remove-work path through worksApi is untouched apart from where ServiceFactory now comes from.

A test should pin down the behaviour, not the naming. Opening the screen with a "data" extra should show exactly those works without any network request. Opening it with no extra should still show an empty list. A successful LoginResult should replace the list with the user's works. Tapping a content item should start WorkInfoActivity with the adapter's current list and the tapped position. A build check across the sibling activities should confirm that nothing still imports ResultCallback or the old ServiceFactory path.